Login in LoginViewModel2 is brittle around backend responses. When a successful enums response arrives with no enums object, the app crashes. When a login reply says "success" but carries no result, the flow does not stop there. And when a request fails with anything other than a 404, the parsed error text is thrown away, so the user sees nothing. Login should tolerate missing fields and always show the user a failure message.

In the enums handler, after checking type == "success", the code passes it.result!!.enums straight into ExchangeConfigStore.instance.loadFromEnums and then reads enums.emailID and enums.panNo directly. Only the Gson save is guarded by a null check, so a null enums object crashes the handler. I keep the !! on result, since a success reply is probably always expected to carry a result, but I make enums optional everywhere. The config load moves behind ?.let, so a null enums simply skips loading instead of calling it with null. The emailID and panNo checks become safe calls, and decryptValue then only runs when the field is really present. In the login handler I add it.result != null to the success check itself. The inner null check stays and is now redundant, which is harmless. Any non-success or null-result reply should end with only the busy state cleared, as the existing comment says.

The error handler calls ErrorParser(it).getErrorMessage() and drops the return value. I route that message through view()?.showError, matching the 404 branch beside it. Tests should cover a success reply with null enums (no crash, no config load), a success login with a null result, and a non-404 failure that reaches showError with the parsed message.